In V2ImageTextSnippetType48View, the leading icon is supposed to show the image from its ImageData. The current extension-style setData call on the rounded image view does not reliably go through the shared ViewUtils2 image-binding path, so the icon may not bind as intended. The icon should load through that path, with its sizing unchanged.

Right now setupIcon casts binding?.ivIcon to a nullable ZRoundedImageView and calls setData on it as an extension, passing ResolvedImageData.create(data) and null. With the overloads ViewUtils2 exposes, that extension call probably does not resolve to the image-loading helper I want, or not cleanly. So I'll call the static ViewUtils2.setImageData directly with the view, the resolved data and null. That means importing ViewUtils2 itself. The setData extension import stays, since other parts of the file probably still use it for text.

The old safe call skipped everything when ivIcon was null. Now the null view goes into the helper, so I still need to confirm setImageData accepts a nullable view and ignores it. The setImageSize call afterwards stays as it is: 1.0 ratio, size24 fallback. A test should pin down that the icon gets the image from the data, a null ImageData clears or hides it without crashing, and the size is still applied.